The operating-system bridge class in com.garvivel.desktop.c and its accessor carry single-letter names, e and a(). Every caller reads as e.a().init(...) or WindowManager.a().currentUser, which says nothing about what it does. Give the class and accessor descriptive names so the dashboard code is readable, with no change in behaviour.

Every desktop-side caller reaches the platform bridge through e.a(). AboutController uses it to init its Stage and to get the application icon, and ProgressController, Alerts, SetupState, DashboardServer and Dashboard use it the same way. OSBridgeImpl subclasses e directly. Two files alias the import to WindowManager to hide the bad name, but the a() call still looks cryptic. The fix is to rename the class to OSBridge, which matches OSBridgeImpl and the "operating system bridge" KDoc, and to rename the accessor to current(), since it returns the active bridge instance.

I prefer renaming the class over spreading more aliases like WindowManager, because aliases would leave the base name and the subclass relation unclear. It is a pure rename: init, applicationIcon, currentUser and activate keep their names and behaviour. I still need to find every other reference to e or a(), including reflective or resource-based lookups. A compile plus the existing UI smoke paths should confirm nothing changed.